The appointment request and response models now expose different property names: follow-up, cancel, reschedule and walk-in flags, the doctor OPD list, toolbar parameters and patient-info accessors. The booking screen and the screens around it no longer build against them, so they need to be brought back in line. While touching the booking screen, two faults should go. It crashes when the patient-details call returns nothing instead of telling the user. And when it falls back to the first hospital, it records another hospital's type. The booking screen should also hold the currently chosen OPD where other screens can read it.

Right now the booking activity writes the follow-up flag through `setFollowUp(...)` on `bookReqModel` and through `followUp` on `slotReqModel`. It marks bookings through `cancel` and `reschedule`. The request models now expose these as `isFollowUp`, `isCancel` and `isReschedule`, so every place that writes them has to change. The value rules stay the same. The checkbox sets the follow-up flag to 1 or 0. Picking the first doctor entry clears `medicalOfficerId` and sets the flag to 0 on both models, and any other doctor sets it to 1. For a new booking, the patient type text "New" or "Follow Up" gets the final say. A reschedule sends cancel NO and reschedule YES along with the appointment id. Only the property names change.

The same model shift probably explains two type changes. `appointmentTypeList` becomes a plain `List`, and `interval` becomes a nullable `String?`. I expect the model values assigned into them are now typed that way. Every use of `interval` still needs a look for null handling. `lastSelectedDate` is never used on this screen, so I'm dropping it.

The crash comes from the `getPatientDetails` observer. It dismisses the loader and then assigns `resultModel` straight into `patientInfoModel`, which is a non-null property. A null result therefore probably fails right there, before any status check runs. I'll keep the loader dismissal first. Then, on null, I'll show `showErrorAlert` with `R.string.web_response_null` and return from the observer. The alternative is to let the later status check catch it, but that can't work, because the assignment happens before that check. The comment there explains the order: `setHospital` reads the hospitals and the patient's location from the stored model.

The hospital bug sits in the fallback branch inside the loop, which runs when `i` reaches the last index of `hospitalList`. That branch posts `selectedHospitalId` from entry 0 and fills `edtLocation` with entry 0's name. But it posts `selectedHospitalType` from entry `i`, which is the last entry. As a result the id and the type can describe different hospitals. I'll take the type from entry 0 as well, so all three values come from the same hospital.

For the shared OPD choice I'm adding a companion-object `selectedOpdOa` string that defaults to empty. A static value is cruder than passing an extra through the intent. However, it lets other screens read the current choice without threading it through every launch. Whatever writes and reads it still needs a look, because it lives across activity instances and can go stale. The surrounding screens need matching edits for the same model changes. In the appointment list, `walkIn` becomes `isWalkIn`, `cancel` becomes `isCancel`, and `opdList` becomes `doctorOpdList`. Its OPD adapter now takes a mutable list. In the confirm screen, `initToolbar` takes its new named parameters, `getSecretaryId()` replaces the old accessor, and the patient-info model is read through the `patientData` and `data` properties.

Tests should pin down four things. First, a null patient-details response shows the error alert and leaves the screen up. Second, with no matching hospital the posted id, type and displayed name all come from the first entry. Third, the "New" and "Follow Up" patient types override the follow-up flag set earlier by the doctor picker or checkbox. Fourth, a reschedule sends cancel NO, reschedule YES and the original appointment id.